The u-equal cache used when filtering facts for hypercube aggregation can return the wrong answer. Its key is built so that two different pairs of facts can share it. The cache is shared across the facts of a concept, so a result computed for one pair gets reused for an unrelated pair. Facts are then wrongly kept or dropped. The dimension function resolver's cache has a similar weakness, because it joins two IDs with nothing between them. The cache should tell every pair of facts apart and still treat a pair the same in either order.

Right now `filterUEqualFacts` in `HypercubeHelper` builds its cache key as `afLong ^ tLong`, the XOR of the two facts' quick ids, and boxes it into a `Long` for the `uEqualDictionary` map. The comment explains the intent: XOR is symmetric, so (6, 3) and (3, 6) share one answer. But XOR is not injective over pairs. 6^3 and 4^1 are both 5, so whichever pair is checked first decides the cached `uEqual` value for the other. The comment in my test notes that `getDiscoverables` shares one cache across the facts of a concept, which would make this kind of collision realistic rather than theoretical.

I need a key that identifies the unordered pair exactly. Quick ids are `long`, so two of them cannot be packed into one `long` without loss. I can either nest maps or use a composite value. I'll build a string from `Math.min` then `Math.max` joined by a comma. The ordering step keeps the symmetry the old comment relied on, and the separator keeps "1,23" distinct from "12,3". A self-pair gives "x,x", which is still a valid, distinct key. The map is a raw `HashMap`, so changing the key type compiles cleanly. I still need to check whether anything else reads or seeds this dictionary with `Long` keys, because those lookups would silently miss.

`DimensionFunctionUriResolver` has a related problem. It concatenates `getUniqueId()` values with no delimiter, so "f1"+"12" and "f11"+"2" collide. Its design stores both orders explicitly, so I'll keep that and just insert a comma in both `key` and `key2`. This assumes unique IDs never contain commas, which is probably true but worth a look.

For the test, `filterUEqualFacts` is private, so I'll reach it by reflection with the signature (IDTS, IXbrlDomain, IDTSResultSet, HashMap). I'll load the sample instance and collect all facts. Then I'll go through quadruples a, b, c, d whose XORs match while {c, d} is a different pair from {a, b}; requiring a != c and a != d ensures that. For each quadruple I prime a fresh cache with (a, b) and then query (c, d) against the same cache. Whether the result is non-null must agree with `FactBehavior.xbrl_U_Equal(c, dts, d)` computed directly.

The test should also assert that at least one such quadruple was found. Otherwise the sample data might contain no XOR collisions and the test would pass without testing anything. The test only covers the helper. The resolver's separator fix probably deserves its own check later.